The fragment members injectors hand their presenter to a shared base helper, but they do it inconsistently. Some call `inject`, others call `injectPresenter`, and the helper's name does not follow the `*MembersInjector` naming of the classes that use it. I want one clearly named helper with a single entry point, so that every fragment injector reads the same way.

Right now `SelectXgPackingFragment_MembersInjector.injectMembers` calls `BaseFragmentInjector.injectPresenter(instance, presenterProvider.get())`. Its siblings are split: ChangeRecordFragment, AddRoleFragment, RoleManageFragment, SelectGoodsFragment and AddShipmentsFragment call `BaseFragmentInjector.inject`, and the rest call `injectPresenter`. Two method names for what is probably the same operation is confusing. The helper's name also sits apart from the `_MembersInjector` classes it serves. I am renaming the helper to `BaseFragmentMembersInjector` and keeping only `injectPresenter`, because that name says what gets set, while `inject` is vague.

In this file only the import and the call's class name change. The argument stays a fresh `presenterProvider.get()` per injection, so whether fragments share a presenter is still decided by the provider's scope, and the existing comment stays accurate. Every other caller, including the files not yet updated, has to move to the new name, or the build breaks on the old class. I also need to check that no caller still relies on an `inject` overload. A test should pin down that after `injectMembers` the fragment's presenter is exactly the object the provider returned.